The gradient text bubble in BubbleTextView renders wrongly in three ways. Setting new gradient colors without positions keeps the old positions, so the new colors are not spaced evenly. The max-lines estimate treats the outline stroke width as raw pixels. The gradient end point treats letter spacing as pixels. The result is misplaced gradients and a wrong line count on high-density screens.

When the gradient colors are set with null positions, the method currently leaves `this.gradientPositions` untouched, and the comment says so on purpose. A caller that switches from a positioned gradient to a plain one therefore keeps stale stops, which probably no longer match the new color count. I'll clear the field to null in the else branch so the shader falls back to even spacing, and reword the comment to match. The colors still go through `padColors` as before.

The other two issues are unit mismatches. The max-lines estimate divides `getMaxTextHeight()` by `getTextSize() + outStrokeWidth`. Text size is in pixels, but the stroke width appears to be a dp value, so I'll wrap it in `dpToPx`. That helper probably already exists in this class, but I should confirm. On LOLLIPOP and above, `getLetterSpacing()` returns em units, so the `x2` term has to be multiplied by `getTextSize()` to turn it into pixels. Tests should check three things. Positions are null after a call with null positions. The line count changes with density for a given stroke width. `x2` grows by spacing×textSize per gap.